In ChatMessageAdapter, several click, touch and long-click listener fields have names that say nothing about what they do: actionListener18, actionListener19, onClickListenerB, avatarClickListener2, touchListener2 and longClickListener2. The status-label listener is even called "avatar" when it has nothing to do with avatars. Anyone reading the game-invite, reply or send-status binding code has to jump to each listener's body to learn what a tap does. I want these fields named for what they actually do, so the binding code reads clearly. Runtime behaviour must not change at all.

ChatMessageAdapter keeps a set of private listener fields that the various bind methods attach to views. Their names are actionListener18, actionListener19, onClickListenerB, avatarClickListener2, touchListener2 and longClickListener2. None of these says anything about purpose. At the call sites, a line like holder.gameButtonLeft.setOnClickListener(actionListener18) only makes sense once you look up the body or notice the button text set just before it. The worst is avatarClickListener2. It is attached to send-status text views in bindTextStatus and next to the sendStatusText tag setup, so it has nothing to do with avatars. The numbering suffixes hint that these were once copies of earlier listeners, but that history does not help a reader now.

I'll name each field after the role it plays where it is attached. actionListener18 is wired only to the left game button labelled "拒绝", so it becomes refuseGameClickListener. actionListener19 covers the "再次邀请" paths and both "再来一局" paths, on the left, right and center buttons and on gameImage, so inviteGameAgainClickListener fits every use. onClickListenerB reads a String user id from the view tag and starts UserInfoDetailActivity with comefrom set to "message", so userProfileClickListener describes it.

avatarClickListener2 sits on the status label of outgoing messages, with the ChatMessage as its tag. Its body probably handles retrying a failed send, so I'll call it failedResendClickListener. I'll re-read its body to confirm that name before settling on it. touchListener2 and longClickListener2 are always paired on the file card, card title, red-packet emoji and card emoji, next to replyClickListener. Naming them replyPressTouchListener and replyLongClickListener groups them visibly with that existing reply listener.

I considered going further, for example pulling the listeners into named inner classes or merging near-duplicates. That would change structure and invite behavioural risk in a rename-only task, so I'm keeping the anonymous classes and their bodies exactly as they are. The one small cleanup inside a body is the local intent2 in the profile listener. No other intent variable in that scope needs distinguishing, so it becomes intent. It still gets the same class, the same two extras and the same startActivity call.

Every field is private, so the rename is confined to this class. I still need to find every reference rather than trust memory. actionListener19 alone appears in many places across the status-4, status-5 and status-6 game branches, and the reply pair appears on four different views. I haven't yet confirmed where onClickListenerB is referenced, so I'll search for it. A missed reference will fail to compile, which is the main safety net here. There's no reflection or string-based lookup of these field names that I know of, but it's worth a quick grep for any of the old names as strings. Tags stay untouched: the plain tag still carries the message or user id, and R.id.item_position still carries the position. The listeners depend on those tags, so they keep working unchanged.

Because this is a pure rename, the meaningful check is that behaviour is identical. The build must succeed. A test, or at least a manual pass, should pin down the wiring in each game status. Refuse on the left and accept on the right for a pending invite, re-invite on all three targets for the expired and not-accepted states, and re-invite on the center button and image for the finished states. It should also confirm that tapping a failed message's status label still triggers the same handling. Long-pressing a reply card or emoji should still open the same menu at the right position.